HideBottomViewOnScrollBehavior declares the child view of its overrides onStartNestedScroll, onNestedScroll and onLayoutChild as nullable. The CoordinatorLayout.Behavior signatures take a non-null V there, so the overrides do not line up with the parent, and layout has to force-unwrap the child. These overrides should match the Behavior API.

Today onStartNestedScroll, onNestedScroll and onLayoutChild all take `child: V?`. onLayoutChild then writes `child!!.layoutParams` and casts it to ViewGroup.MarginLayoutParams. Its comment says it throws if the child is null or its params don't carry margins. The Behavior API in use probably declares the child as non-null V in these callbacks. If so, the nullable parameter does not override the parent method cleanly and the code will not compile. CoordinatorLayout never passes a null child in any case.

I'll change all three parameters to non-null V and drop the `!!`. The comment still says a null child throws. Once child is non-null, only the failing MarginLayoutParams cast can throw, so that comment needs a small fix to say so. I'm keeping the hard cast instead of a safe cast with a fallback. A child with no margins is a setup error, and failing loudly is the intended behaviour. The height sum of measuredHeight and bottomMargin stays as it is. Other Behavior subclasses in the project probably need the same treatment and are worth a look. A test should check that layout still computes the slide distance from measuredHeight plus bottomMargin.